The reply analytics tracker still takes its event ids from the old `ResourceIds2` holder in `app.di2`, while the project is moving every string reference to the generated `R.string` resources. Until this file follows, it keeps a dependency on a holder the rest of the code is dropping. It also reads the child-reply flag under a name the reply model may no longer expose. I want the tracker to use `R.string` event ids and the current child flag, so it builds with the rest of the migration. Every reply event must keep the same id and parameters.

Right now every `log*` method in `ReplyAnalyticsTracker` calls `interaction.send` with an id from `ResourceIds2`. These are `replyAdded`, `moreRepliesClicked`, `replyShown`, `replyDeleted`, `replyEdited`, `replyLiked`/`replyUnliked`, `replyUrlOpened`, `replyReported`, `replyDismissed`, `replyShared`, `replyCopied`, `replySent`, `replyWritten`, `replyExpanded`, `replyCollapsed`, `replyRetried` and `replyReferred`. Each call passes `baseLogEvent`, either alone or extended with `putAllNonNull`. The two label helpers, `targetMethodName` and `methodName`, read `reply.isChild` to choose between the Korean method labels.

The need comes from the wider move off `app.di2.ResourceIds2` and onto the generated `com.telretec.triple.R`. Other files are already moving. Some switch their import to `com.telretec.triple.R.string as ResourceIds2` so their call sites stay as they are. Others import `R` and write `R.string.x` directly. With the holder going away, this tracker has to point at `R.string` too. At the same time, the child flag on `ReplyItem2` is probably exposed as `child` now, not `isChild`, so the two helpers need to read that property.

I could use the import alias, which would change one line and leave every call site alone. But the neighbouring tracking code, such as the card impression tracker and the reply form state, spells out `R.string.*` at the call site. That is clearer about where each id comes from, and it doesn't keep the old name alive as an alias. I'll import `com.telretec.triple.R` and replace each `ResourceIds2.x` with `R.string.x` of the same name. That only works if every one of these names exists as a string resource, which I'll confirm against the resource files. The old holder's ids might not map one to one, so I shouldn't assume they do.

The behaviour has to stay exactly the same apart from where the id comes from. The `liked` flag in the like handler still only picks between the liked and unliked ids. `logUrlOpened` still puts `"method"` only when a reply is present, and it always puts `"url"`. `logReplySent` still sends `baseLogEvent` with nothing added. Both `MoreReplyItem` and `MoreChildrenItem` still share `moreRepliesClicked`, and they differ only in the "댓글" and "답글" method values. In `targetMethodName`, a null reply still gives "댓글" and a child gives "답글_답글". In `methodName`, `reply?.child == true` keeps a null reply on the top-level label.

Other code also needs a look. Any `ReplyItem2` call site still reading `isChild` has to move to the new property. The reply options code works on a separate `reply` object whose accessor is becoming `isChild`. I need to keep those two apart and not "fix" one to match the other. The `ResourceIds2` import in this file should go once nothing in the file uses it. The other files that still import `app.di2.ResourceIds2` next to `R` need the same cleanup before the holder can be deleted.

A test should check that each tracker method sends the expected `R.string` id together with the expected parameter map. That includes both branches of the like handler, and `logUrlOpened` with and without a reply. The label cases need covering as well. `targetMethodName` should give "댓글" for a null reply and "답글_답글" for a child. `methodName` should give "답글" for a child. A non-child reply should give the existing top-level label.